The church picker's network callback still refers to the error type and utility class by opaque names (`u`, `g.e0.AppUtils`). These need to become the readable Volley error type and the shared utilities class, matching the other ApiCallback implementations, so the callback compiles against the updated interface.

ChurchPickerCallback implements ApiCallback, and its onFailure takes a parameter of type `u` imported from `h.a.b.u`. It also imports AppUtils from `g.e0`. The handler calls toString() on the error, never shows that string, and dismisses the activity's loading dialog. The other callbacks in this pass (FeedbackResponseHandler, SettingsResponseHandler, AudioDownloadCallback, Opponents, ResultView) move to `com.android.volley.VolleyError` and `common.utils.AppUtils`. The ApiCallback signature is probably changing with them, so this class would stop compiling if it were left alone.

The fix is only the type and the import paths. I'm not changing behavior. The error string stays unused, and the existing comment already says failure only dismisses the dialog. I could show a toast through AppUtils.getErrorMessage, as BooksLoadCallback does, but that belongs in a separate change. The thing to verify is that the project builds and that onFailure still dismisses activity.loadingDialog when it receives a VolleyError.